On the almanac detail screen, stepping to the previous or next day changes nothing except the lunar date, which is probably updated elsewhere. The rest of the almanac fields keep the first day's answer. The request for the other day doesn't send the authorization credentials correctly, and its answer is only logged.

Separately, the two-hour period cells can show the wrong characters, because the stem-branch pair is read from the wrong place in each text. Stepping through days should show that day's almanac, each cell should read like "丁丑吉", and a bad or failed answer should leave the current day's fields in place.

The setup code returns early when there is no bean or body, sets the lunar date text, and then fills everything from `hb`. That covers the Gregorian date with its 干支, the other detail fields, and the twelve period cells through `setTnText`. At the end it calls `setTextBackGroud` to highlight the current hour's cell. For another day, the request builds a string from "APPCODE" plus `this.appcode` and passes it through `addParams`, so it goes out as a query parameter rather than a header. `onResponse` only writes the response to the log. Even if the server accepted the call, nothing on screen would change.

I'll pull the field-filling part out into its own method, `showHuangli`, that reads whatever `hb` currently holds. The first display calls it and then calls `setTextBackGroud` once. The response callback can call it again after swapping `hb`. I'm keeping the highlight out of `showHuangli` on purpose. It depends on the device's clock, not the day shown, and it only sets one background without clearing any. Calling it on every refresh would do the same thing again for no gain. I'll state in the setup comment that the current hour is highlighted whichever day is shown first.

For the request, I'll send Authorization with `addHeader`, taking the value from the `headers` map. That map is probably filled next to `querys` earlier in this method, so I should confirm it really holds the full "APPCODE …" value. The new almanac fragment sends the same header name as a header, which supports this reading. In the callback I'll parse with Gson into `NewHuangliBean`. I'll accept the answer only if the bean and its `getShowapi_res_body()` are non-null and `getShowapi_res_error()` is empty. Any other answer leaves the previous day's fields on screen, which is better than blanking them. Parsing and `showHuangli` both sit inside a try/catch that logs through LogUtils. A malformed body or a `substring` failure inside a field then can't crash the activity from the network callback. The first display has no such guard, and I'm not changing that here. `showHuangli` doesn't touch the lunar date. Whatever already sets `nongli_text` for the other day still needs a look so the two stay in step.

The period-cell bug is in `setTnText`. `Tn1` already starts at the full-width colon, but `Tn2` cuts `Tn1` again at `Tn.indexOf("：")`, an index taken from the longer original string. Unless the colon is the first character, that offset drops too much, and the following `substring(3, 5)` lands on the wrong text or throws. The right slice is simply `Tn1.substring(3, 5)`, two characters starting from the third after the colon. `Tn3` stays `Tn1.substring(1, 2)`, the character right after the colon. So "…：吉 丁丑" displays "丁丑吉". I'll update the doc comment to describe `Tn2` that way and add the example. The existing limits stay: an empty `Tn` returns without touching the cell, and a `Tn` with no colon still throws.

Other edge cases: `getGongli()` must keep at least three characters and `pzbj` is still split around its middle character. A next-day answer that breaks those rules will now be caught and logged instead of being shown. If the server answers with an error field set, the screen keeps the old day.

A test should check that `setTnText` turns "…：吉 丁丑" into "丁丑吉", and that an empty string leaves the cell's text unchanged. It should also check that an error response, a response without a body, and unparseable text each leave `hb` and the fields as they were. A valid response should replace them. Finally, it should confirm the request carries Authorization as a header and not as a query parameter.